Several Robolectric job test classes each carry their own copy of two things: the walk from app start, past the intro and the login form, to the home screen (with or without signing in), and a helper that collects the visible, non-empty texts under a view. The copies differ slightly in how they fill the form and in their names, so a change to the login flow or to what counts as shown text has to be repeated in every class. The tests should share one way to reach the home screen and one way to read shown texts, with no change in what the tests check.

Today DetailJobsTest reaches the home screen through signInAsSam: it starts the server, launches the app, takes the login activity from AppHost.next, taps tvSkip to get past the intro, types the email and password with its own type helper, taps btnLogin and returns the next activity. HomeJobsTest has signedOutHome and signedInHome doing the same walk, filling the fields with setText, and ResultsJobsTest has start, which branches on a null email to skip the form instead of signing in. ListsJobsTest has its own signIn. These are four versions of one flow.

The text reading is duplicated in the same way. DetailJobsTest has a private texts(View) that walks all(view) and keeps each TextView that is shown and has non-empty text, in layout order. ListsJobsTest calls a helper named shown for the same job, and HomeJobsTest already calls AppHost.texts on an activity. Since AppHost already has a texts entry point, the obvious move is to make that the only one and have every test call it, including on a plain View such as a fragment's root, a RecyclerView row or a dialog's decor view. I need to check that AppHost.texts accepts a View and applies exactly the same filter as the private copy: shown, TextView, length greater than zero, layout order. If it differs, assertions like the wish list badge equalling a one-element list, or an empty list once the last car is removed, would start failing or passing for the wrong reason.

For the flow, I will add AppHost.home(email, password), which launches, skips the intro, and then either signs in with the given credentials or, when email is null, taps Skip a second time to stay signed out. That covers every existing caller: HomeJobsTest's signed-out test becomes AppHost.home(null, null), and ResultsJobsTest's start keeps its null branch by passing email straight through. I am not moving startServer into it, because signInAsSam and start call it first and HomeJobsTest's callers probably handle the server on their own; keeping it outside means no test starts the server twice or in a different order. A thin signInAsSam stays so the credentials live in one place in this class.

Filling the fields: DetailJobsTest typed through its own helper, while the others used setText directly. The shared version should use setText like HomeJobsTest and ResultsJobsTest; the login button only reads the field contents, so the result should be the same. After this, I have to look at whether type and all in DetailJobsTest still have other callers. all is still used by the helpers that remain, but type may become dead and should go if nothing else uses it. The imports for ArrayList, TextView and EditText in the touched classes also need a check.

Beyond the four files that wrap the flow, every call site to the old helpers has to move: the detail texts, Mazda 3 row, recently viewed, wish list badge, dealer review dialog, tax fragment and dealer cars checks in DetailJobsTest, and the shortlist, detail screen and activity counts in ListsJobsTest. Then the private texts and shown and the login walks can be deleted.

No new behaviour is under test, so the existing suites are the check: every test in DetailJobsTest, ListsJobsTest, HomeJobsTest and ResultsJobsTest should pass unchanged. The cases to watch are the signed-out path, which depends on the double Skip, and the empty-list badge assertion, which depends on hidden or empty TextViews being left out.